When an answer is checked, the right-or-wrong decision goes wrong. This happens for a single input control and for a group of controls. The verdict, and the message shown when the answer is right, should match what the user actually entered. It should not be affected by the correct answer being revealed.

Right now, in the single-control path and in the group loop, each PapyrusInputControl gets setAnswerVisible(true) before isWrongAnswer() is asked. Revealing the answer probably changes the control's state. It may fill in or replace the shown value with the correct one, or mark the control as revealed. So isWrongAnswer() then judges the revealed state and not what the user typed, and wrongAnswer comes out wrong. That decides whether "message-when-right" is shown. The fix is to read isWrongAnswer() first and only then call setAnswerVisible(true).

For the group case, the `wrongAnswer |=` accumulation stays as it is. I move the reveal after the check inside the same loop rather than adding a second pass, because each control's check depends only on that control. A group with no input controls still counts as right.

The implementations of setAnswerVisible and isWrongAnswer still need a look, both to confirm this is the cause and to see whether isWrongAnswer has side effects of its own. A test should give a wrong entry and check that the right-answer message is not shown while the answer is still revealed. It should do this for one control and for a group where only one control is wrong.